The custom progress bar layout animates its frame images with a one-second timer, but the only way that timer ever stops is when the hosting activity is finishing. If the view is removed from its window while the activity stays alive, the timer keeps firing and posting frame updates to a view nobody can see. That wastes work and keeps the view and activity reachable. Starting the animation a second time also stacks another timer on top of the first. The animation should stop while the view is off-screen and resume when it is attached again.

Right now the start routine makes a Handler on the calling thread, then a Timer and a TimerTask whose run posts a Runnable to that handler. On each tick the Runnable checks activity.isFinishing(). If the activity is finishing it cancels and nulls timerTask and timer. Otherwise it advances frameIndex modulo the frame list. Nothing else ever stops the timer. Detaching the view leaves it running, and calling start again overwrites the timer and timerTask fields without cancelling the old pair, which then can no longer be cancelled.

I want the teardown in one cancelTimer method. The finishing check, the start routine and onDetachedFromWindow will all call it, and start calls it first so restarts don't leak. A cancelled java.util.Timer can't be reused, so resuming needs a new Timer and TimerTask. To allow that I'll keep the per-tick logic (the body that posts to the handler) in a frameTick Runnable field. startTimer then wraps it in a fresh TimerTask each time and schedules it with a 0 delay and a 1000 ms period, as today. onAttachedToWindow restarts only when frameTick exists and timer is null. That way a view that was never started doesn't animate, and a running one isn't doubled. Nulling the fields inside cancelTimer is what makes that timer == null check work.

frameIndex isn't reset on resume, so after reattach the animation continues from where it left off. A tick that is already posted to the handler can still run once after a detach. That is harmless, because it only sets an image. A test should check several things: detaching stops frame changes, reattaching resumes them, starting twice leaves only one timer running, and a view that was never started doesn't begin animating on attach.